The repository's paging factories no longer compile. The paging sources for pets by distance, and for pets by distance filtered by species, now name their coordinate parameters `latitud` and `longitud`, but the repository still passes them as `latitude` and `longitude`. Pet paging has to build again.

In PetsPageRepositoryImpl, each pagingSourceFactory lambda creates a paging source with named arguments. PetsByDistancePagingSource receives `latitude = latitud, longitude = longitud`. PetsByDistanceSpeciePagingSource receives `specie`, `latitude`, `longitude` and `petsPageRemoteDataSource`. In Kotlin a named argument has to match the parameter name exactly. Because the constructors of both paging sources now spell their coordinate parameters the Spanish way, these calls fail to compile. I only rename the argument labels to `latitud` and `longitud`. The values stay as they are: the local `latitud`/`longitud` in the first method and `latitude`/`longitude` in the species method.

I could rename the constructor parameters back to English instead, but the constructors appear to have been renamed on purpose, so I follow them. Mixed naming inside the repository is left for another time. The thing to check is that latitude still goes to latitude and longitude to longitude, since swapping them would compile without error. A paging test should call both sources with distinct coordinate values and assert that the remote data source receives each one in the right parameter. I should also search for any other callers of these constructors.